The class holding one beauty parameter's values is named BeautyEffect2. The name says nothing about what it holds and is easy to mix up with BeautyEffect. It should be renamed to describe its role, so readers stop confusing the two and no behaviour changes.

BeautyEffect2 carries a single parameter's state: the ovoId, the name, the paramName, the current value, the min and max, the default value, the server value, the operationType and the expandJson. The suffix "2" gives no hint of this, and it sits beside BeautyEffect in the same package and in the same import lists. I am renaming the class to BeautyEffectParam rather than adding an alias. A typealias would keep the confusing name alive, and the class is used in only a handful of places.

The rename has to reach every user. In this file, the import and the signature of toSavePercentValue change; its percent math stays as it is. Elsewhere I need the repository's flows, updateSdkValue, reportEffectApply, the report utility, and the view model's construction site. Probably nothing outside the project refers to the class. A clean compile with no remaining BeautyEffect2 references is the main check. Existing tests should still pass, for example toSavePercentValue giving 0.75 for min -1, max 1 and current 0.5.